When a helicopter flies straight ahead, it is drawn tilted the wrong way. It rolls sideways or leans incorrectly instead of dipping its nose. Forward flight should show the nose tipped down with the wings level, and sideways travel should show a bank, so the tilt matches the direction of motion.

Right now the helicopter's motion update works out forward and sideways components of the travel direction relative to its yaw. It then sets bodyRotationX from the forward part and bodyRotationZ from the negated side part, each scaled by getActualSpeed() times 20. The renderer uses bodyRotationX as roll and bodyRotationZ as pitch, so these are mismatched. Forward travel ends up driving roll, and sideways travel drives pitch. I could swap the axes in the renderer, but the renderer is probably shared by the other vehicle types. The safer fix is to assign the values correctly where they are computed: roll gets the negated side part and pitch gets the negated forward part. I'll also note the axis mapping in the comment.

For the test, I'll spawn a helicopter and set the travel direction to 0, which I take to be straight ahead. I'll set currentSpeed to getActualMaxSpeed() and run updateVehicleMotion. Then I'll copy the current rotations into the prev fields so partial ticks don't blend in stale values, and render. On the body matrix, m21 should be clearly negative, which means the nose dips. m01 should stay near zero, which means no roll.